When screens are enabled or disabled through the enabled-states bitmask, the navigation drawer keeps showing the old screen list until something else refreshes it. Also, a screen whose bit is the sign bit, or (if the mask is wider than an int) at position 32 or above, is never enabled correctly. Both screens and drawer should match the mask exactly.

The loop over _tabScreens tests each screen with ((1 << i) & enabledStates) > 0. The shift is an int shift, so once i reaches 31 the bit becomes Integer.MIN_VALUE. The AND with a set bit is then negative and fails the > 0 check. Beyond 31 the int shift count wraps, so the wrong bit is tested. I use a long shift (1L << i) and compare with != 0, which handles the sign bit too. enabledStates is probably a long, so this covers the full mask. The tile screen-set widget uses the same test on its tab widgets and needs the same correction.

After _enabledScreens is rebuilt, only the tabs are re-added. The drawer list's adapter is never told that its data changed, so it shows stale entries. When _isNavigationDrawerEnabled is set and _drawerList already has an adapter, I call notifyDataSetChanged on it. The null check covers setups where the adapter isn't attached yet. The cast to BaseAdapter assumes that is the adapter's actual type, which I should confirm.

Tests should pin down three things. A mask with bit 31 set should enable screen 31. Zero should enable nothing. And after the mask changes, the drawer should list only the enabled screens.